In the one-key clean screen, tapping "select all" counts every row and enables the OK button for any non-empty list. It does this even when no row has a positive available count and nothing actually gets checked. The button should be enabled only when at least one row ends up checked.

When select-all is activated, the loop over data adds one to checkTotal for every row. It only checks rows whose parsed available count is positive, and blank or non-numeric values parse as zero. So checkTotal is really the list size. If any row exists, ok_btn gets enabled, even when every row has zero or unparseable availability and no selection exists. Selecting also never sets the button to false, so it keeps whatever state it had before. I'll make checkTotal count only rows where parseNumber(it.available) > 0, the same condition that decides checking. Then I'll assign ok_btn.isEnabled = checkTotal > 0 directly instead of only ever setting it true.

Deselecting still disables the button unconditionally, and an empty list now disables it on select-all. A test should cover a list of only zero, blank or non-numeric available values: select-all must leave OK disabled. With one positive row, it must be enabled.